When the normal MediaPlayer path fails to start a track, playback falls back to the software decoder. The MediaPlayer that was just created for that attempt is not always released, because the cleanup only frees whatever is already stored in the field. Each such failure can leak a native player and its wake lock. The failed player should always be released before the fallback runs.

In the method that plays a playlist entry, the code calls stopPlayback, then builds a local MediaPlayer inside the try block. It sets audio attributes, wake mode, the preferred device and so on, and at some point presumably assigns it to this.mediaPlayer. The catch block releases this.mediaPlayer, nulls it, and calls playWithSoftwareDecoder. If the exception happens after construction but before the local reaches the field, for example in setAudioAttributes or in data-source or prepare calls, the catch sees a null field. stopPlayback has probably already cleared the field, so nothing is released and the native player leaks along with its partial wake lock.

I'll hoist the local declaration above the try, initialised to null, and release that local in the catch instead of reading the field. Once the assignment has happened, the local and the field point to the same player, so one release covers both cases and avoids a double release. The field is still set to null afterwards. An exception thrown before construction leaves the local null, so nothing is released. A test should force a failure after construction but before assignment, then check that release is called once and that the software decoder still runs. It should also cover a failure after assignment.